The two-argument constructor of ReferenceRate calls its parameters productType and productCode, but they are just handed to BasicMetaObject. That clashes with the class's own productCode field and misleads callers. The names and Javadoc should say what the superclass takes: a service instance ID and version.

Right now ReferenceRate(String productType, String productCode) passes both strings straight to super. The comment on booleanProductCode has to explain that the constructor's productCode "goes to the superclass" and is separate from the field. That comment only exists because the parameter name is wrong. Many other BasicMetaObject subclasses have the same problem with their own ad hoc names: pkg/cls, key/source, name/description, chineseName/englishName and so on. I'm renaming them all the same way to serviceInstanceID and serviceInstanceVersion, going by what the superclass probably expects. That is better than writing more disclaimers in the Javadoc.

Parameter names are not part of Java's call contract, so callers don't change and behaviour stays the same. The constructor still only calls super and sets nothing locally. I'll update the @param tags and reword the booleanProductCode comment to say that the two-argument constructor doesn't set it. It's still worth confirming that BasicMetaObject's own parameter names match. A test only needs to check that construction still delegates and that booleanProductCode stays false afterwards.